Model classes such as WishlistModel rely on two helpers with unclear names, Jh2 and c21, for parameter null checks, null-tolerant equality and the marker argument of default-argument constructors. Readers cannot tell from these names what each call does. The classes should use the standard Kotlin runtime helpers for these jobs so the intent is plain. Construction, copy, equals, the default-argument constructor and Parcel round-tripping must behave exactly as they do today. Other classes that use the same helpers, such as RoomUiMessage, WishlistProductFiltersQuery and GalleryUiModel, need the same treatment.

Today WishlistModel guards its non-null inputs with Jh2.k: id and name in the constructor and in copy, the destination Parcel in writeToParcel, and the source Parcel in WishlistModelCreator.createFromParcel. equals compares wishlistId, name, imageUrl and shareUrl through Jh2.f and compares productsCount directly. The extra constructor takes an int mask and a c21 marker, and when bit 16 of the mask is set it passes null for shareUrl. The class comment says imageUrl and shareUrl may be null, so the equality helper has to treat two nulls as equal.

The trouble is that Jh2 and c21 say nothing about their purpose. A reader has to open them to learn that one is a named null check, one is a null-safe equals, and one is only a type for the trailing constructor argument. The Kotlin runtime already has public, well-known classes for each job: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and DefaultConstructorMarker. Using those makes the code readable without anyone having to look elsewhere.

I could rename Jh2 and c21 in place, or hide them behind small local wrappers. Either way the project keeps a private copy of behaviour the runtime already provides, and every other class would still depend on it. Calling the Kotlin types directly removes that layer. The cost is a compile-time dependency on kotlin.jvm.internal in these Java classes. The project probably already has the Kotlin stdlib on its classpath, but I will confirm that.

For edge cases, the null-check messages keep the same parameter names ("id", "name", "dest", "parcel"), so diagnostics stay recognisable. The exception type that Intrinsics throws may differ from what Jh2.k threw, so I need to check whether any caller or test catches a specific type. equals must still treat null imageUrl and shareUrl on both sides as equal, and areEqual does that. The marker constructor only reads bit 16 of the mask and otherwise forwards its arguments, which stays the same. Changing its parameter type from c21 to DefaultConstructorMarker changes its signature. Callers that pass a bare null still compile, but any caller holding a value typed as c21 would not, so every call site needs a look.

The same substitution applies to the other classes using these helpers: RoomUiMessage and its Product subclass, the nested types of WishlistProductFiltersQuery, GalleryUiModel, and further files. Each needs its imports updated, and classes in the unnamed package need explicit imports for the Kotlin types. Several doc comments still name Jh2.k or Jh2.f, including the WishlistModel constructor comment and notes in RoomUiMessage and GalleryUiModel, so that wording should be checked. Once nothing references Jh2 or c21, they may be removable, but only after a project-wide search.

Tests should cover these cases. Constructing WishlistModel or calling copy with a null id or name throws and names the parameter. equals and hashCode agree for instances that differ only in whether imageUrl or shareUrl are both null. The marker constructor with mask bit 16 set leaves shareUrl null, and with it clear keeps the given value. A Parcel round trip through writeToParcel and createFromParcel returns an equal object, field order included.